Several callbacks across the app's fragments and main activity use meaningless parameter names such as arg0, arg1 and loca. This makes the handlers hard to read and maintain. Rename these parameters to descriptive ones that say what each value is, and leave behaviour unchanged.

In MyFragment the HTTP callback for the avatar upload has an onFailure that takes arg0 and arg1, and an onSuccess that takes arg0. The success path logs and parses arg0.result, so a reader has to work out that this is the ResponseInfo body. I'll rename these to e and msg in onFailure and to responseInfo in onSuccess, then update the two uses in onSuccess: the LogUtils.i call and the JSONObject construction. The dialog dismissal, the error toast and the check for result 101 stay exactly as they are.

This is purely a rename, so I match the names the listener interfaces conventionally use rather than inventing my own. The same cleanup goes into the sibling files: onClick takes v, the animator callbacks take animation, BDLocation becomes location, isViewFromObject takes object, and onPageScrollStateChanged takes state. No test should change. A build that compiles is enough, and I need to make sure no leftover reference to an old name remains in any method body.